On a project's hub screen, users whose unit type is 17, 18 or 19 do not see the 现场交互 and 巡检日志 tiles. The hub's click handling already covers those modules, but the tiles are never added for these units, so the modules cannot be reached. Both tiles should appear for these three unit types, alongside the coordination (协调管理) and quick-photo (随手拍) tiles they already get. There is also no test that walks from login through the project list into a hub and on to a module. One is needed so this path cannot quietly break again.

In ManagementActivity, the tiles for unit types "17", "18" and "19" come from a block that adds only nine10 and nine12. The comment there says the coordination and quick-photo tiles are already built and handled in the click listener. nine8 and nine11 are also built and handled, but nothing adds them for these units, so the hub hides modules it can already open. The fix is to add nine8 and nine11 to that block and update the comment to list all four modules.

To guard this I want a Robolectric test that acts like a user. It logs in with the existing `logIn`/`open` helpers, taps `R.id.iv_list` on the home screen, picks the project by its visible name, opens the hub, taps tile 8, and checks that the next screen is ReleaseTaskActivity. The test base can only check whether text `shows`; it cannot tap text. A project row in a list probably has no click listener of its own, because the list handles item clicks. So the tap helper first finds the visible TextView that contains the text. It skips subtrees that are not VISIBLE. It then climbs the parents. It clicks the first ancestor that has click listeners. If it reaches a child of an AdapterView first, it calls `performItemClick` with that row's position and id. If it finds neither, it fails with a clear assertion. It waits for the text before searching, and it idles the main looper afterwards so the click's effects settle. One weakness is that the text match is `contains`, so a project name that is a substring of another visible text could hit the wrong view. The test should use a full, distinctive name.

For hub tiles I will not match on text or grid position. Which tiles appear, and in what order, depends on the unit type, and that is exactly what this fix changes. Instead I match on each item's `NineInfo.getId()`, which the hub assigns (1 through 13), and throw if no tile has that id. The helper passes `grid.getChildAt(i)` as the view. That is probably fine for a small, fully laid-out grid, but it could be null if the grid scrolls, so it needs a look if the tile list grows.

The test should pin down that tile 8 exists on this seeded project's hub and leads to ReleaseTaskActivity. That depends on the seeded user's unit type being one of 17, 18 or 19, which is worth confirming in the stub server's data.